Two verification-screen bugs need fixing. Skipping after an OTP was sent can be logged as "prompt" instead of "otp_sent". Entering more than 10 digits disables sending but never shows the "invalid phone number" error. Analytics and user feedback should reflect what actually happened.

In `onSkipped`, the skip event's state comes from `showSubmitButton`. That flag is probably not set every time the OTP entry field is visible, so a skip made while the user is on the code-entry step can be reported as "prompt". What analytics wants to know is whether the OTP step was reached. `showOtpInputText` tracks that directly, so I key the state off it. I also reword the comment. The analytics call still runs before `NavigateBack` is emitted.

In the phone-number validation, the branch `digitsOnly.length !in 10..10` matches any length other than 10. That includes lengths over 10, so the later `> 10` branch, which sets the `verification_invalid_phone_number` error, can never run. I narrow the first check to `< 10`. The `> 10` branch then also has to set `canSendCode = false` and `showSendCodeButton = true`, or overlong numbers would lose that state. Exactly 10 digits still matches neither branch. Tests should cover 9, 10 and 11 digits (send disabled with no error, no change from these branches, send disabled with the error) and a skip taken while the OTP input is visible.